The font and frame helpers have overlapping entry points that do much the same thing: scaleLayout and addFrame for framing, and applyFont and applyLabelFont for text styling. Dialogs pick whichever one they like. Each job should have a single helper, and the volume dialog should use it like the other screens.

Right now the volume dialog does two things with these helpers. After adding gameParent to its parent, it frames it by calling FontHelper.scaleLayout with origin 0,0 and the size childWidth by childHeight. Each volume row label gets a pixel text size of 90% of half the row size and is then styled with FontHelper.applyFont. The helper set is being cut down to one framing call, drawFrame, and one text-styling call, styleTitle. UnitListDialog, UnitInfoDialog, SkillDialog and the achievements screen all move to these two. Once the old names are gone, this dialog will not compile unless it moves too. I prefer a clean switch over keeping the old names as aliases, because aliases would let the split creep back.

Two things still need checking. First, I need to confirm that drawFrame does everything scaleLayout did for a rectangle at the origin. Second, I need to confirm that styleTitle leaves the pixel text size set just before it alone. Unlike the unit dialogs, this label does not set its own typeface afterwards. That means whatever typeface styleTitle applies is the one that stays, and I should check it reads well for a row label. A test should open the dialog and confirm two things: the frame surrounds gameParent at the expected size, and each label keeps its computed pixel size.